The code that formats point counts goes through several different helpers: a `format` method, a `formatLocalized` method and a `TextFormatting.appendNumber` call. Screens showing cashback and summary points should all format numbers into a builder the same way. One consistent helper name keeps the code readable.

In the receipt bill adapter, every pluralisation branch (case 1, case 2 and default) builds "+ ", appends the number through `NumberFormatter.format(DimensionUtils.getNumberFormat(), cashbackPoints, builder, "")`, then adds the matching points suffix. Other screens do the same work through `TextFormatting.appendNumber` or `NumberFormatter.formatLocalized`. The call is the same each time: format, value, target builder, suffix. The name `format` is misleading, though, because the result goes into the builder, not into a return value. So I am moving all call sites to one name, `appendFormatted`, that says it appends. I am not keeping several aliases.

Here the fix is only the method name, used in all three branches. The arguments, the "+ " prefix and the suffix strings stay the same. Elsewhere the `TextFormatting` imports change, and one adapter uses the fully qualified `app.screens.NumberFormatter`, probably to avoid a clash with `app.util.NumberFormatter`. Which `NumberFormatter` this file imports still needs a check. A test should confirm that every branch's output text is unchanged.